The tenant/system user id "2065" is hardcoded as a string literal in each fragment's network request, including the user center request in FourFragment. Pointing the app at another tenant means editing every copy by hand, and missing one leaves requests inconsistent. It should be defined in a single place.

Right now FourFragment builds the user center request map with "userId" taken from SharedPreferenceUtil and "tsysuserid" set to the literal "2065". The same literal shows up in FiveFragment's GetPtShop and in OneFragment's GetShopClass and GetShop. The problem is duplication: one server-side value is scattered across screens. I'll point all of these at a single shared constant, StaticVariables.TSYSUSERID in the utils package. That keeps it simple and avoids threading a value through each fragment. A shared-preference lookup could work later, but nothing here suggests the value changes at runtime.

I leave the key names exactly as they are. OneFragment's GetShopClass sends "tsysuserId" while the others send "tsysuserid", and the server probably expects each one as written. The constant has to hold "2065" so the requests stay the same as they are now. A quick check that the logged "用户个人中心" map still shows tsysuserid=2065 would confirm it. Other files may still hold the literal and need a search.